Tapping a room in the main rooms grid shows an icon picked from the device/scene icon set for the room's type, not the room icon. The grid, the room tiles bar and the add-room screen should all show the room type's own icon consistently.

In the grid's item-click handler, MainRoomsFragment takes the room's type from roomList.getRooms().get(pos).type. It then sets the roomIcon image to element [0] of ResourceHelper.getDeviceSceneIcons. That helper belongs to devices and scenes, so the room gets an icon from the wrong family. Other room screens show the same mix-up: the tile bar also reads getDeviceSceneIcons, and the tile adapter and AddRoomFragment read getElanMessage. I am pointing all of them at ResourceHelper.getRoomIcons so one accessor owns room-type imagery.

Here the change is only which helper supplies the array. I keep index [0], which matches the tile bar's "first icon" use, while the adapter and add-room screen take [1]. The pos-indexing-getRooms() assumption stays as is. A test should check that clicking each room type sets roomIcon to getRoomIcons(type)[0]. It should also cover how misc or an unexpected type resolves, which still needs a look in getRoomIcons.